MainActivity reaches its TimerViewModel through a private wrapper method that only returns the delegated property it already has. The indirection adds noise and suggests there is some extra logic behind the lookup when there is none. All uses should read the view model directly. Behavior has to stay exactly the same: data loading at startup, back-press handling for selection mode, and the openedFromMain flag.

Right now MainActivity declares `viewModel` with `by viewModels()`. Next to it is a private `getTimerViewModel()` whose body is just `viewModel`. Every caller goes through that function: the `loadData()` call in startup, and the back handling that reads and clears `selectionMode.value` and sets `openedFromMain` to false. The function is private and does nothing but return the property, so it is safe to drop. I'm not adding a new accessor or making the property public, because there is no need for either. The callers will use `viewModel` directly, and the `viewModels()` delegate still creates the instance lazily on first access, just as before.

Semantics do not change. `selectionMode.value!!` still throws if the LiveData has no value, and the existing comment already records that. I'm not touching it here. I'll remove the method and replace all five call sites, then compile to catch any leftover reference. This is a pure refactor, so I don't need a new test. Existing back-press checks should still show that a first back leaves selection mode and a second back leaves the list with `openedFromMain` reset.